The editor code uses several different loggers and loading dialogs: log.Logger, log.AppLogger, logging.Logger, app.log.Logger and stats.Logger2, plus LoadingDialog in some screens. This makes behaviour inconsistent and the code harder to maintain. Every class should log through one logger and show one progress dialog, and the callers should work the same as before.

In this fragment, initData builds its blocking dialog with LoadingDialog.Builder, setting it non-cancelable, style 1 and a transparent background. The download click handler reports exceptions through log.Logger.error(LOG_TAG, e). Other classes already use log.Logger2 and a ProgressDialog2, for example ExportManager. So this fragment is one of several that still use the older log.Logger and LoadingDialog. I want every caller on a single logger and a single dialog type. Then the old classes can probably be retired once no references remain, but I still need to check that.

The edit itself is a rename. I swap the imports, the field type, the Builder and the error call. I keep the same builder chain, so the dialog is configured the same way. That only works if ProgressDialog2.Builder accepts setCancelable, setStyle and setBackgroundColor with the same meaning, and if Logger2.error takes a tag and a Throwable. I need to confirm both before relying on them. The same migration is needed in LocalStickerFragment, FollowTrackHandler, the adapters, SafeBundle and WordScriptActivity. A test should show that the fragment's dialog still blocks dismissal and that download exceptions are still logged.